The order-submit info callback sets view visibility with raw integers: 0, 4 and 8 for the share-reward section, the coupon row and the ticket info panel. Anyone reading it has to remember which number means visible, invisible or gone. That makes the branches hard to review, and it is easy to pick the wrong state, for example hiding an image while keeping its space versus removing it. The visibility logic should read as plain visible, invisible and gone, with no change in behaviour. This fits a wider cleanup of magic numbers in the order screens.

Today the callback that fills the order-submit screen toggles several views with bare integers. The share-reward layout gets 0 when there is a description or a positive shareReward, and 8 otherwise. The share-reward image gets 4 in the numeric-reward branch. The coupon layout gets 0 or 8 depending on whether a selected coupon and a non-empty coupons list are both present. The ticket info layout gets 0 at the end of the success path and again in onBusinessError, before playSlideIn runs. These values map to the Android View constants VISIBLE, INVISIBLE and GONE, but nothing in the file says so. The existing comments have to carry the meaning, for instance the note that the section is "removed (GONE)".

The fix is the obvious one: import android.view.View and replace each literal with the matching constant. 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. The constants are compile-time ints with the same values, so the compiled calls are identical. I could define local constants in the activity, the way the pay callback now refers to OrderSubmitActivity.MSG_SHOW_LOADING and MSG_HIDE_LOADING for its handler codes. That would be wrong here, because the framework already names these values and any Android reader recognises them. Local aliases would only add a layer to look through. The handler message codes are different: they are app-specific, so they do need names of their own in the activity.

The case I have to read carefully is the image in the numeric-reward branch. It uses 4, not 8, so the image stays invisible but still takes up its space in the layout. Turning it into GONE by habit would shift the reward text and change how the screen looks. I map it to INVISIBLE exactly. I also leave every condition untouched: the description-first priority, the intValue() > 0 check on shareReward, the % 100 formatting of shareReward and balance, and the three-part coupon check. Only the arguments to setVisibility change. The onBusinessError path must still make the ticket panel visible before the slide-in, so the panel never stays hidden when the result is handled early.

Other files are getting the same treatment. The unused-order detail screen now passes named constants for the title-bar position and the no-resource marker instead of 1 and -1. The pay callback, including its class comment, refers to the named loading messages instead of 4097 and 4098. Those constants have to exist on the activity and the base classes for everything to compile, and that is handled alongside this change. For this file, the only new dependency is the View import.

It would be worth searching the rest of the activity and its sibling callbacks for other setVisibility calls with raw numbers, so the cleanup is consistent. I won't assume where they are until I check.

There is no behavioural change to test, but a check should pin the existing outcomes:
- With a shareRewardDesc, the reward layout is VISIBLE.
- With no description and a positive shareReward, the layout is VISIBLE and the image is INVISIBLE, not GONE.
- With neither, the layout is GONE.
- The coupon row is GONE when the coupons list is empty even if a coupon is set.
- The ticket info layout is VISIBLE after both onSuccess and onBusinessError.